The parcel creators call SafeParcelReader helpers through one-letter names such as y, x, g, n and l, with the field header passed first and the parcel second. Readers have to remember what each letter does. The creators should use descriptive reader names and a consistent (parcel, header) argument order, so the deserialization logic reads clearly. Parsing behaviour must not change.

This creator reads a header for each field until the parcel position reaches the end offset. Fields 2, 4 and 5 become strings, field 3 becomes a nullable Boolean, and any other id is skipped. After the loop it checks that the position ended exactly on that offset. Every step goes through SafeParcelReader helpers named only by a letter: y returns the end offset, g reads a string, n reads the Boolean object, x skips a field and l checks the end. Except for y, which takes only the parcel, they take the header or end value first and the parcel second. SafeParcelReader also offers the descriptive names validateObjectHeader, createString, readBooleanObject, skipUnknownField and ensureAtEnd with the parcel first, so I switch this file to those names and that order.

I am not restructuring the nested id conditions into a switch here. The goal is renaming without a behaviour change, so the field mapping, the null default for a missing field 3, and the argument order to c_2 all stay as they are. The other creators calling the old names need the same update, and the reader's old names should only go away once nothing calls them. A round-trip test should pin that an absent field 3 stays null, that an unknown field is skipped, and that all three strings land in the right slots.